In the Add_MedicalVisit screen, the field holding the photo list's adapter is named `medicalConditionRecycleAdapter`. It is really the attachment-image adapter for a medical visit, so the name misleads anyone reading the code. The related add/edit screens have the same problem. The image adapter field should get one clear, consistent name across these screens, with no change in behaviour.

In Add_MedicalVisit the field `medicalConditionRecycleAdapter` is typed `MedicalVisitRecycleAdapter`. In the image-picking result path it gets a new instance each time a `pathProfile` is appended to `arr`. Its ClickListener removes the tapped position from `arr` and calls `notifyDataSetChanged()` on the same field, and the adapter is then set on `addphoto`. The name looks like a leftover from the medical-condition screen, and it suggests a different data type. The sibling activities name the same kind of field `labResult`, which is just as misleading.

I'm choosing a plain rename to `imageAdapter` in every screen, so Add_Surgery, Add_MedicalCondition and Add_labResult match. I'm not restructuring the repeated adapter construction, because the goal is readability with identical behaviour. Every reference has to move together: the field declaration, the assignment, the `notifyDataSetChanged()` call inside the anonymous listener, and `setAdapter`. Otherwise the build breaks. Any other uses of the old name elsewhere in each file probably exist and still need a look. No test is really needed beyond confirming the build compiles and that adding or removing a photo still updates the list.